The list adapters name their data `stringList`, even though they hold game, rate, withdraw and winning-history results, not strings. Their bind methods call a single row `list` or `mList`. For the star game list, the data should be named for what it holds and each row called an item. That way the adapter reads clearly and matches the other adapters being tidied the same way. What the screen shows must not change.

`StarGameListAdapter` takes an `ArrayList<GetStarGamesResponse.Result>` as a public constructor property called `stringList`. In `onBindViewHolder` it pulls one result into a local named `list`. That local fills the game name, the open and close time labels and the pana-digit result, and its `open_time` is passed to `MyApplication.check` to choose between "Bet is running" and the closed branch. `getItemCount` returns `stringList.size`. Both names mislead: one suggests strings and the other suggests a collection when it is a single row. I'm renaming the property to `gameList` and the local to `item`, the same names `GameListAdapter` uses. This is a pure rename with no change to what gets bound.

Because `stringList` is a public `var` on the constructor, any caller that reads or reassigns `adapter.stringList`, or passes it as a named argument, has to switch to `gameList`. Those call sites probably live in the star-line activity or fragment and still need a look. Positional construction is unaffected. No behaviour should move, so a test only needs to confirm the same things as before. A bound row should show the name, the "Open …" and "Close …" labels and `pana-digit` from the item at that position. The status text should still follow `MyApplication.check`. `getItemCount` should still equal the list size.